The window-insets compatibility layer uses inconsistent names for the same ideas. There are two helper names for type conversion, mixed box factories, and mismatched method names across implementations. This makes subclasses and callers hard to follow and easy to break. The API across all implementations should use one consistent vocabulary.

Today ConsumedWindowInsets overrides onViewAttached, converts type masks through Codec.toPlatformType, and builds boxes with InsetsBox.fromPlatform. Its subclass InsetsCompat2 already uses InsetTypes.toPlatformType and InsetsBox.fromInsets, and it overrides getInsetsFor. Callers such as EventDispatcher3 reach for holder.impl.getInsets(...). The cause is naming drift, not a logic bug. I could add forwarding aliases, but that keeps two names alive. Renaming in place seems cleaner: the methods become applyToView and getInsetsForType, and the code uses InsetTypes and fromInsets throughout. The javadoc on isTypeVisible also has to say InsetTypes.

Other code has to move with it. EventDispatcher3 should call getInsetsForType. ChannelWriter should use InsetTypes and call builder.setInsets directly. The WindowInsetsBuilder callbacks should take InsetsBox instead of Insets2. CutoutWindowInsets and WindowInsetHolder should refer to InsetsWrapper and platformInsets. I still need to check the base class declares applyToView and getInsetsForType, so the overrides compile. A test should confirm that visibility and insets for a given mask match the platform values after conversion. It should also check that applyToView still does nothing.